On the user info screen, changing the avatar fails when no Qiniu upload token is stored yet. The app fetches a token, but the upload still goes out with the empty value read beforehand, so the first attempt fails. Also, returning from the gallery without picking a picture can crash the screen. The avatar upload should work on the first try, and backing out of the gallery should do nothing.

Right now uploadFile in UserInfoAct reads "token" from PreferenceHelper. If that value is empty, it calls getQiNiuToken, whose callback only stores the new token when the reply code is "000000". It then falls through right away to UploadManager.put, still holding the empty _uploadToken it read earlier. The existing comment says as much. So the refreshed token only helps a later attempt. The fix I want: when the token is empty, return straight after starting the request, and have loadSucceed call uploadFile again once it has stored the token. By then the preference holds a non-empty value, so the second call goes directly to the put and cannot loop. uploadFile throws Exception, so the call inside the callback needs a try/catch. I keep loadFailed empty, so a failed token fetch simply means no upload, the same as before. I'll update the comment to describe the new flow. BecomeMivatecTwoAct shares the same pattern and gets the same treatment; RegisterInfoAct fetches a token on every upload, so there the callback calls uploadFile again only when the token read beforehand was empty.

The second problem is in onActivityResult. In the PHOTO_GALLERY_KITKAT_ABOVE branch, data.getData() is called without checks. A gallery that returns RESULT_OK with a null intent, or with no Uri, causes a crash. I'll break out of the branch when either is null. A test should cover two things. First, a gallery result with null data leaves the screen unchanged. Second, with "token" removed, a pick leads to a token fetch and then a successful upload.